The app's user-facing messages are in English: toasts from the server and client, and labels like the follow button. The app targets Chinese-speaking users, so these texts should appear in Chinese. The tests should expect the Chinese wording so the localized behaviour is pinned down.

Right now the people test expects "Enter a name to search" when the search is blank. It expects "No such user" when opening OtherPerInfoActivity with userId 99999 or FanListActivity with otherUserId 99999. Those strings come from the server side and are shown as toasts. Once the messages are translated, these expectations have to read "请输入要搜索的名字" and "用户不存在". The rest of the test stays as it is: the empty-search view is visible, the search tip is hidden, and ShadowToast is reset between checks.

The wording change has to land together in the server messages, the client strings, and every test that checks exact text. That covers the sign-in prompt "请先登录", the wrong-password message, the follow label "已关注", the order pickup and shipping messages, the recruit validation messages, and others. I match exact strings, not just "some toast appeared". That way a message that was missed, still in English, fails the test. I should still look through the rest of the project for any other English literals that tests compare against.